The app's HTTP logging under the "Retrofit" tag writes full response bodies to the device log. Those bodies carry passwords, tokens and personal data, so anything that can read the log can see them. Request and response logging should still show each call's method, URL, status, timing and sizes, but response bodies themselves should no longer appear in the log.

Right now LoggingInterceptor logs the request's method, URL and body size. After the call it logs the status and time taken. Then it buffers the whole response source with source.request(Long.MAX_VALUE) and logs a clone of that buffer decoded with the charset from the content type, falling back to UTF-8 through charsetOf. Every response body, login replies with tokens included, goes to logcat as text. I keep the buffering, because the body has to be fully read before its length is known, and the caller still reads all of it from the original buffer. Instead of decoding a clone, I log only source.buffer().size() as an omitted-body note. With nothing decoded anymore, charsetOf, the UTF8 constant and the MediaType and Charset imports become unused, so they go, and the class comment should say why sizes replace bodies. One edge case: reading to Long.MAX_VALUE still pulls the entire body into memory, which is unchanged.

This interceptor is not the only leak. The RestAdapter builders use LogLevel.FULL, which makes Retrofit print headers and bodies itself. They need to drop to BASIC or this fix is pointless. The network interceptor prints request header values, which include the token. It should log only header names. A test should check that no response body text reaches the log, that the size line does appear, and that callers still receive the complete body.